The SnapTime method `applyFocusSettings` re-applies every camera parameter the current state implies, not just focus. It also unlocks the exposure and white-balance locks that `lockExposure` sets. The name misleads anyone reading the many callers, so it should be renamed to say what it really does.

In SnapTime, `applyFocusSettings(Camera)` returns early on null and otherwise reads the parameters and re-applies everything the current state implies. Its own doc comment says it re-applies every parameter. The comment on `lockExposure` says this same method unlocks exposure and white balance. Callers depend on it for much more than focus: the flash and effect toggles, the mode click listeners, the picture callback before restarting preview, the timeout timer, and the capture-state recovery paths. A reader of FocusModeToggleListener could easily think a focus-only helper runs after the switch. I'll rename it to `applyCameraSettings` and leave the body and signature as they are.

This is a pure rename, so every call site has to change with it. That covers the two call sites inside SnapTime and the one in FocusModeToggleListener, plus the other listeners, the callback, the timer and both catch blocks in CaptureStateUpdater. The comments that name the method change too: the one in this listener's scene-mode block and the `lockExposure` doc. A full build is the real test. Any missed reference fails to compile, and behaviour should not change at all.